The route screen code refers to back stack entries and navigation calls through opaque names: the type S3.n_2 and the methods m(), g() and h(). This makes argument passing between screens hard to read and hard to check. It should use the named navigation API types and properties, with behaviour unchanged.

RouteScreenFactory's invoke takes a backStackEntry typed as S3.n_2. In kind 0 it reads the voucher id with navController.m()?.g()?.b<String>("voucherId"). The neighbouring screens use the same chain, and there it lines up with previousBackStackEntry and savedStateHandle. So I can swap the parameter type for androidx.navigation.NavBackStackEntry and write the chain with the named properties. The other route classes, ComposableRoute, RouteScreen and ComposableScreensMerger, need the same renames. Their g(route) calls become getBackStackEntry and h() becomes currentBackStackEntry, so all call sites agree on one type.

Behaviour must not move. The chain stays null-safe at every step, so a missing previous entry or handle still gives a null voucherId. That null id still goes to both the load and the screen, as the comment says. I keep b<String> as it is, because its named form is unclear here. A test should pin down two cases: the voucher id set on the previous entry arrives, and null arrives when there is no previous entry.